The update-registration screen controller is hard to read and easy to break because it leans on bare numbers. Permission results, loader outcomes, the service request's type, request and specification codes, and the camera and gallery request codes are all compared or passed as raw integers. The same value (2) means different things in different places. The handler constructors also name their flag in a way that no longer matches what it does, and every view lookup carries a redundant cast. I want these replaced with named values and clearer names, with behaviour exactly as it is now.

The controller works, but its intent is hidden. The permission handlers for camera and gallery check `status == 2` to decide the user granted access. The loader callback treats `resultadoSolServico == 6` as success and `== 2` as the server being offline. The request is built with `setType(6)`, `setTipoSolicitacao(76)` and `setTipoEspecificacao(966)`. The camera and gallery flows register and launch intents with request codes 2 and 4. A reader sees 2 used for a permission grant, a server failure and a camera request, and nothing in the code says these are unrelated. Anyone editing one of them could easily "fix" the wrong one.

My plan is to refer to each value through a named constant that already describes its meaning. Permission and loader statuses go through `ResourceManagerStatusTypes` (`PERMISSION_REQUEST_ACCEPTED`, `WHAT_OPERATION_OK`, `WHAT_ERROR_SERVER_OFFLINE`). The request fields use `SolicitacaoServico.TYPE_ANY` and the two `..._CAEMA_MOBILE_MUDANCA_TITULARIDADE` codes. The intent codes become `MainController.INTENT_TAKE_PICTURE` and `INTENT_GET_PHOTO_GALLERY`. I would rather put each constant with the class that owns the concept than gather them all in this controller. The request codes must match whatever `MainController` uses to dispatch results, and the status codes come from the resource-manager side. A private constant here would just create a second copy that can drift.

The main risk is a silent change in meaning. Every constant I reference has to hold exactly the literal it replaces: 2 for the accepted permission, 6 and 2 for the loader outcomes, 6, 76 and 966 for the request, and 2 and 4 for the intents. I still need to check each one where it is declared before I rely on it. The camera and gallery code is the most sensitive. The same code has to be used in `registerIntentReturns` and in `requestIntent`, or the result will never reach `GetImageFromCameraOrGalleryHandler`. Using one constant for both calls is exactly what protects that. The comments in those methods still quote the numbers 2 and 4, so I should confirm they stay accurate.

Two cosmetic cleanups go along with this. First, the `MyHandler` subclasses take a boolean that they pass straight to `super`. Here it is called `isMultiThreaded`, and elsewhere in the code base `shutDownApp`. I'll rename the parameter to `keepAlive` in every subclass, including `VincularViewGetImoveisHandler` and the handlers in the other controllers. This is only a parameter rename, so the call sites passing `false` don't change. Second, the explicit casts on `findViewById` go away, because the method infers its return type from the assignment target or from the list element type in `imvFotos.add(...)` and similar calls. That only compiles if the project builds against an SDK where `findViewById` is generic, which I should check.

The same pattern repeats in `AlterarDiaVencimentoController`, `VincularController` and `AcompanharServicoController`. I'll apply the same treatment there so the code base reads consistently. `VincularController`'s check for `msg.what == 3` becomes `WHAT_ERROR_RESOURCE_NOT_FOUND`, and its comment about a value of 3 should still hold if that constant really is 3. Those controllers also need the new import.

For tests, the important thing to pin down is that behaviour doesn't move. I'd want assertions that each named constant equals its old literal. I'd also want checks that an accepted permission status still triggers `getImageFromCamera` or `getImageFromGallery`, that a loader result of operation-OK still goes down the success path, and that server-offline still shows the transmission-error dialog. The `SolicitacaoServico` that gets built should still carry the type, request and specification codes the backend expects. Finally, the camera and gallery flows should register and launch with matching request codes.